The main activity's Compose content imports `BottomSheetNavigator` and `SnackbarHostState` under the unclear aliases `b_2` and `t_2`. Anyone reading `MainActivityContent` or `MainNavigationContent` has to scroll to the imports to learn what those parameter types are. The files should refer to these types by their real names, so the signatures explain themselves and match how the rest of the codebase is being cleaned up. Behaviour must not change.

In this file `BottomSheetNavigator` is imported as `b_2` and `SnackbarHostState` as `t_2`. `MainActivityContent` takes a nullable `t_2` for `snackbarHostState` and builds the navigator inside `remember(sheetState) { b_2(sheetState) }`. `MainNavigationContent` declares its `bottomSheetNavigator` parameter as `b_2`. Nothing is wrong at runtime. The aliases only hide the types, and that is a problem in public composable signatures that other code calls. Related files are getting the same cleanup at the same time, with aliases such as `JsonFormat`, `BasicTextFieldLabelled` and `p_2` going away. So I'm keeping this narrow and mechanical.

I'll drop the `as` clauses from both imports and use the plain type names at every use site: the nullable parameter type, the navigator construction, and the `MainNavigationContent` parameter. I'll check that the file imports nothing else under a simple name `BottomSheetNavigator` or `SnackbarHostState`. If it did, removing the alias would cause an ambiguity, and in that case an alias would actually be justified. I'll also check that no `b_2` or `t_2` reference is left elsewhere in the file. An alias is file-local, so callers in other files are unaffected. Nothing here needs a behavioural test; a clean compile is the check.